The convertible-bond linkage bar on a bond's chart reads its stock data through a container accessor that no longer fits the container's API. It needs to read from the container's current data model again, so that the bar shows, draws and opens the linkage screen for bonds.

BondLinkageView calls container.getStockVo() in three places: refreshVisibility, onClick and onDraw. Each takes the StockVo, pulls its Stock3329Vo, and checks isValid(). The container now exposes its StockVo through getDataModel(), and I want the bar to follow that. The fix is to point all three reads at getDataModel() and keep the logic the same. I considered keeping a getStockVo() alias on the container. That would leave two names for the same thing, so I prefer to move the caller over.

The null handling stays as it is. refreshVisibility guards both vo and stock3329. onClick and onDraw only guard vo, so they would fail if getStock3329Vo() ever returned null. I'm not changing that here, but it probably needs a look. Other callers of the old accessor may need the same update. A Robolectric test should open SH113050's chart against the quote stub, wait until 3329 names the stock, find the BondLinkageView, check that it becomes visible, and check that clicking it opens the linkage screen.